The code uses several homegrown callback interfaces: BiCallback and ValueCallback, defined under a few different packages. NetworkMonitor's logListener and logHistoryListener use BiCallback. Callers in Kotlin and Java have to bridge those types instead of passing plain lambdas. Listener and callback properties should use the standard Kotlin function types, so that any lambda can be passed directly across modules.

Right now NetworkMonitor imports BiCallback from vi and types logListener as BiCallback<Int, String, Unit>? and logHistoryListener as BiCallback<Int, ArrayList<Triple<Long, String, Throwable?>>, Unit>?. Other modules import callbacks with the same name from callback and app.callback, and ValueCallback/ValueCallback2 exist beside them. These one- and two-argument interfaces duplicate what Kotlin already gives us. Because there are several packages, the types can't be used in place of one another. I'll switch both properties to kotlin.jvm.functions.Function2 with the same type arguments. That keeps the signatures as close as possible and lets Java code keep taking the callback as a parameter, as ImConnectionDelegate's send does.

I'm also changing the other users in the same pass: the delegates, CylaRaManager and CylaRaPlugin2, NimMessageDispatcher, the Mercury plugin pieces, and RTSConference. Otherwise overrides and callers would disagree on types. Whoever assigns or invokes these two listeners still needs a look to confirm it compiles against Function2. A test should check that a plain lambda assigned to logListener is invoked with the int and string it is given.